PublicApiService swallows coroutine cancellation. When a caller's scope is cancelled mid-request, fetchPage and fetchPromotions return an ErrorResult instead of letting the cancellation through. Cancelled work then looks like a failed request and keeps running. Cancellation should propagate while other failures still become ErrorResult.

Right now both fetchPage and fetchPromotions wrap the Retrofit call and ApiResponseWrapper(...).toApiResult() in a try with a single catch of Exception, turning anything into ErrorResult(ExceptionError(e)). CancellationException is a subclass of Exception, so when the coroutine is cancelled during the suspending meridianApi call, the cancellation is caught and handed back as an ordinary error value. The caller's coroutine doesn't stop cooperatively, and whatever handles ErrorResult may show or log a failure that never happened.

The smallest fix is to catch CancellationException first in each function and rethrow it, leaving the broad Exception catch in place for real failures. I'd rather not narrow the broad catch to specific IO or HTTP types, because the class doc promises that call and conversion errors never reach the caller. That doc needs to say cancellation is the exception. A test should cancel a suspended fetch and check that cancellation propagates. It should also check that a thrown IOException still comes back as ErrorResult.